Two comments in BbsModel no longer match the code. The constructor comment names a user accessor the model probably doesn't use, and the image-upload comment cites an unclear helper instead of the compressor actually called. Readers need comments that describe the real calls.

The constructor casts the incoming Application to WeApplication. Its comment says the cast exists for isLogin() and getUser(). I believe the model reads the user through getCurrentUser(), so the comment should name that. I still need to check the WeApplication calls elsewhere in the class to confirm. In the upload loop, the comment says each image passes through a.a.a.b_2, which is an unclear name. The very next statement calls compress.image.util.FileCompressor.with(application).compress(...) on a File built from imgUris.get(i).c(). So the comment should simply say the image is compressed with FileCompressor first.

This is a comment-only fix. I keep the rest of each comment as it is: the returned file's name becomes the part filename, and every part uses the field name "imgs". Because no behaviour changes, a build is enough and no new test applies.